On devices with no app that handles the image-crop intent, tapping through to crop a captured face photo in the face capture screen crashes the app. Instead, the user should see a short message saying no image cropping tool was found, and the screen should stay usable.

The crop method builds an implicit crop intent. It sets EXTRA_OUTPUT to corpUri, "return-data" to false and "noFaceDetection" to true, then calls startActivityForResult with REQUEST_SMALL_IMAGE_CUTTING. The crop action is not a guaranteed system component, and many ROMs ship nothing that handles it. When nothing resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

I'll wrap that one call in a try/catch for ActivityNotFoundException and call the existing showToast with "未找到图片裁剪工具" ("no image cropping tool found"). I could check resolveActivity first, but Android 11 package visibility can make that query return null even when a handler exists. Catching the exception covers every case without any manifest changes. I'm catching only that exception type so other failures still surface. When the catch runs, onActivityResult is never called for this request code. The user simply stays on the screen. I still need to check whether any earlier state, like the temp file behind corpUri, needs cleanup, but it's probably harmless to leave it. To test, run on a device or emulator with no crop handler and confirm the toast appears with no crash. Then check that a device with a crop handler still crops and returns the result as before.